The photo step and photo card build their remembered callbacks from classes that do not line up with the callback types the composer casts them to. That breaks picking or updating a photo. Both callbacks should use the action classes that match those types, so that picking a Uri and acting on the card both work again.

Right now the photo step stores a new PhotoScreenLambda in the slot and then casts it to d9.c_2. The card stores a PhotoIconLambda built with a trailing 1 and casts it to d9.a_2. Each is rebuilt only when an input is invalid or the slot still holds p0.l_2.a, and is otherwise reused. The cause is the pairing between class and interface. UriPickAction is becoming a d9.c_2 whose e forwards to invoke, and StateAction is becoming a d9.a_2 whose a forwards to invoke. So I build those two here instead of adding more adapter lambdas.

I keep the remember guards and the arguments passed in (model, photoSource, photoSink, selectedState, loadingState, plus 1 for the card) as they are. I still need to check that the constructors of UriPickAction and StateAction accept those arguments in that order. I also need to check that kind 1 in StateAction really is the branch this card's callback is meant to run. A test should compose the step and the card and check that both casts succeed. It should also check that the same callback instance survives a recomposition when inputs are unchanged, and that picking a Uri or tapping the card reaches the view model.